The thermostat component no longer compiles against the project's shared view helpers. The accessibility-announcement helper is now called on the view itself, not given the view as its first argument. Separately, the `when` over device-list operation results does not cover every case. The component should build cleanly again and keep the same spoken announcements when the temperature goes up or down.

Today, the up and down tap handlers call the top-level `setAnnounceForAccessibilityDescription(view, text)`. The text is a formatted "increased to" or "decreased to" string built from `txtTemperature`. That form is being replaced by a receiver-style `View.setAnnounceForAccessibilityDescription(text)`, the same way `setHapticFeedback` is becoming a call on the view in the updated thermostat component. I am switching both call sites to `binding.imgTemperatureDown.setAnnounceForAccessibilityDescription(...)`. The view, the format string and its argument stay as they are, so what is announced does not change. The debounce around them also stays: `removeCallbacks` then `postDelayed` with `DELAY`. I will not keep a bridging top-level overload. Updating the callers keeps one way to call the helper.

The observer's `when` over `DeviceListViewModel` operations only lists specific cases such as `GetServerError`. The subject is probably a sealed type, and the compiler now wants every case covered. I am adding an empty `else` branch, so any operation not listed still does nothing. Other things need a look across the project too. Callers of `viewBackgroundColor`/`viewIconColor` move to setter calls, and `onClickWithTag` overrides now take a nullable `String?` tag. A test should check that tapping up within `max_temp`, and down within `min_temp`, still announces the right text and still posts a single delayed update.